Several problems affect the survey task edit screen. When a voice recording fails to download, the item stays stuck showing its playing animation, and the toast gives no useful reason. In online preview mode, a long press on a recording still offers to delete it, and the long press also seems to trigger a normal tap. The "has anything changed" check reports edits when a field's stored value is a number that matches the entered text. The keyboard-height listener stays attached after the view is gone. Playback should reset cleanly, preview should be read-only, and change detection should be accurate.

When an item's audio is tapped, the adapter starts the frame animation, marks the data as started and sets `isPlay`. It then downloads the file inside an RxJava map. If `isDownSuccess` is false, that map returns null. RxJava 2 does not allow null from a mapper, so the stream fails with a generic null-value error instead of the real download failure. The error consumer only shows a toast with `throwable.getMessage()`. The animation keeps running, `data` stays marked as started and `isPlay` stays true, so the row looks like it is playing forever and the next tap probably behaves wrongly. I'll throw an exception built from `error.toString()` in the failure branch, so the message reaching the toast describes the download error. In the error consumer I'll reset the UI state to match what a stop does: select the first frame and stop `animationDrawable` if it is not null, call `data.setStart(false)`, clear `isPlay`, and call `notifyDataSetChanged()`. I still need to check that `error` is in scope at that point and always set when the download fails.

The long-click handler on `timeLayout` shows the delete confirmation even when `mIsOnlinePreview` is set. Preview should not change data, so I'll return false right away in that case and let the event pass through. The handler also returns false after showing the dialog, which tells Android the long press was not consumed, so a click can fire as well. Returning true there fixes that.

The keyboard-height listener is added to `signP`'s ViewTreeObserver as an anonymous object and never removed. After `onDestroyView` it can still run against a dead layout and call `onKeyBoardLister`. I'll keep the listener in a field and remove it in `onDestroyView`, guarded by null checks on `signP` and the listener. The receiver there is already unregistered in the same place, which keeps setup and teardown symmetric. Removing it from `signP`'s own observer should be valid here, since the view has not been released yet.

In the change check, `changeValue` is a String, but `taskField.getValue()` returns an Object. If the stored value is a number or another non-string, `String.equals` is always false, so every such field counts as modified. Converting a non-null `oldValue` with `toString()` before comparing fixes the common case. A value whose string form differs from what the user typed, such as a decimal formatting mismatch, would probably still count as changed, so I want to see what types `getValue` actually returns.

Tests should check four things. A failed download leaves the item not started, `isPlay` false and the animation on frame zero, and the toast shows the download error. In preview mode a long press shows no dialog. A numeric field whose string form equals the entered value is not reported as changed. After the view is destroyed, layout passes no longer reach `onKeyBoardLister`.